The test helper that taps a row or tile in a list or grid fails whenever the wanted text sits in a row that is off screen. A user would scroll to reach that row, but the helper only searches the views already laid out and throws "not shown". Tests such as tapping a receipt in a search result need it to find off-screen rows too.

Right now tapItem calls find on the decor view, and if nothing matches it throws an AssertionError listing the screen's texts. An AdapterView only creates child views for the positions on screen, so a row below the fold has no view to find, even though it is in the adapter. Searching the adapter's data instead doesn't fit, because the tap later goes through item.getParent() and getPositionForView, which both need a real child view. So I will do what a user does and scroll. I'll gather every AdapterView that is shown, with a recursive walk that adds a shown AdapterView and recurses into other ViewGroups. For each one I call setSelection on positions from 0 upward, let the main looper run through TestEnv.idleUntil with a condition that is always true and a 0 timeout, and search just that list, stopping once the item turns up.

The scrolling loops only run when the first find fails, since they check that item is still null, so tests whose rows are already visible behave as they do now. Hidden lists are left out. I don't look inside a shown AdapterView for nested lists. A test should pin down tapping a row that is out of sight, such as the receipt row in the refund flow.